The task-selection handler in DocuBreifFragment casts every result of taskAdapter.getItem to DocuTaskBean. Those casts clutter the code and draw redundant-cast warnings. The handler should read the selected task's note and task_id directly, with no change in behaviour, so the code stays clean and warning-free.

When a gallery item is selected, the handler records galleryPos, highlights the item and puts the task's note into txt_note, using an empty string when the note is empty. Only when isUp is set does it reset mPage to 1, take task_id from the same item, call getDynamic and clear isUp. Both reads wrap taskAdapter.getItem(position) in an explicit DocuTaskBean cast. I believe the adapter's getItem already returns DocuTaskBean, or is being typed that way, which would make the casts redundant. I need to confirm that before dropping them, or the code will not compile.

The fix is only to remove the casts. I keep the empty-note fallback, the isUp gate and the order of calls as they are. This is the same kind of cleanup as replacing new Integer(1) with a plain 1 in MainActivity. A test should confirm two things: selecting an item while dragging updates only the highlight and the note, and a released touch loads activities once for the right task_id.